On the device detail page, an offline device's status is not checked by the tests. The grey "●" dot beside it should be shown and visible, with real size. Covering it keeps the offline state readable and stops the dot from silently going missing or taking the wrong colour.

DeviceBindTest opens the detail for the "黄龙食杂店" device (DV0005, a "卧式冰柜"). It checks the whitelist row's texts and then unbinds. Nothing checks the online/offline indicator, so the dot could go empty, take the wrong colour or lose its size without any test failing. This fixture device is offline, so it should show a grey dot. I want the test to pin that down. Related tests are adding similar visual checks: DeviceLogTest and DeviceFeedTest check the "智能设备" tag, and DisplayPhotoTest checks "存在竞品".

I'll get the aliveStatusCircle TextView and assert its text is "●" and its currentTextColor is 0xFFA0A0A0. I compare both as one list so a failure reports both values together. A text check alone would pass on a view that is zero-sized or hidden. So I also assert isShown and a positive width and height. The check has to run after waitShows and before the unbind click, while the activity is still open. The exact grey probably needs to match whatever the detail binding sets for offline devices, so I should look at that code.